When a new bill is initialised for a user with a department, the cost department is sometimes resolved against the wrong company, or it is cleared. The department's change handler reads the company that is already on the bill. Today the fields come from an unordered map, so the department can be written before the company and cost company. The default values should be applied so that the company fields are always set before the department, giving a consistent, correct initial bill.

Right now `createNewData` fills a `HashMap` with applier, tel, position and org. If `dept` is null it returns early. Otherwise it adds company, costdept, costcompany and, when the company id is non-null and non-zero, the base currency. Whoever consumes this map probably writes the entries onto the bill in iteration order, and `HashMap` gives no order at all. The handler for the department field reads the company it sees at that moment. So when "costdept" comes out before "company" or "costcompany", it reads an empty or stale company. Which case we get depends only on the hash layout of the keys.

I'll switch to a `LinkedHashMap` and insert the entries in the order they must be written. The company, cost company and currency go in first. After them come applier, tel, position and org, and "costdept" goes last. I'll compute `deptId` up front from `dept`, guarded for null. The null-department case still yields applier, tel, position and org, with no company fields, which is what happens today. I'm also adding a comment on the order, since it is easy to "tidy" back. Sorting keys or a fixed key list in the caller would work too, but keeping the order where the values are built is simpler. The caller probably still needs a look to confirm it really iterates the map in order and doesn't copy it into another unordered map. A test should build the map for a user with a department and check that "company" and "costcompany" come before "costdept" during iteration. It should also check that a null department gives only the four user fields.